The phrase player list has several playback glitches. When a sound has to be downloaded and the download fails or the user cancels the waiting dialog, pressing play does not ask for the sound again. In order mode, after the last phrase finishes, the player still looks like it is playing. Tearing the player down can fail quietly and leave the old player behind, and each loaded sound leaves a file handle open. Playback state should always match what the user sees.

When a download is requested, the code calls pausePlayback(), which probably leaves the screen in a paused state. After the user cancels the loading dialog, play then just resumes a player that has nothing loaded, so the sound is never requested again. Calling stopPlayback() there puts the screen in its stopped state, and play should go through the load path again. The order-mode completion handler has a similar gap: on the last item it does nothing, so the UI keeps showing playback. An else branch that calls stopPlayback() fixes that. The teardown block calls mediaPlayer.stop() unconditionally inside a try. Calling stop() on a player with nothing loaded throws, and since reset(), release() and the nulling come after it in the same block, they are skipped and the stale player survives. Guarding stop() with isPlaying() keeps the cleanup running, because reset() and release() are valid in any state. I want that guard rather than a wider catch, because a catch would still skip the remaining calls.

While loading, the AssetFileDescriptor is never closed. setDataSource takes its own reference, so closing afd right after that call and before prepare() is fine. A test should start a unit whose sound cannot be downloaded, cancel the loading dialog, press play, and check that the loading dialog shows again and the media player is not playing.